The tag screen's binding class matches and notifies its view model variable using the literal number 130. It should use the data-binding id for tagVM. Hard-coded ids break silently whenever the generated id table renumbers, for example when a variable is added elsewhere.

Right now setVariable accepts the tag view model only when variableId equals 130. setTagVM marks dirty bit 0x2, calls notifyPropertyChanged(130) and then requests a rebind. The 130 is only correct as long as the generated BR class happens to give tagVM that value. If any layout adds or renames a variable, the ids shift. setVariable would then return false for the real tagVM id, and observers would hear about the wrong property. Nothing would fail at compile time.

The fix is to reference BR.tagVM in both spots and import com.evdevo.provider.BR. That keeps the check and the notification tied to the same symbolic id. Keeping a local constant would just move the magic number somewhere else. The other binding impls share this pattern and get the same treatment. A test should check two things: setVariable(BR.tagVM, vm) returns true and stores the model, and an unrelated id returns false.